The RulerView constructor reads its XML attributes from the TypedArray by raw numbers such as 12, 4, 3, 10 and 0. Nothing ties these numbers to the attribute names, so anyone reading or adding an attribute must work out the order of the styleable by hand. If that order ever changes, the ruler silently picks up the wrong unit, color, size or hint text. Each attribute should instead be read by its own name. The defaults and behavior should stay as they are, and the lookups should keep working if the attribute list is rearranged.

Right now the constructor pulls every setting out of the TypedArray `a` by position. Index 12 is read with getInt and goes to unitScale.setUnit. Indices 4, 3, 6, 8 and 9 are read as dimensions for tickTextSize, tickStrokeWidth, labelTextSize, hintTextSize and borderWidth. Indices 10, 11, 5, 0 and 7 are read as colors, and 1 is read as the hint string. These numbers only mean something if they match the order in which the build generates the RulerView styleable. That order probably follows the attribute declarations, though I'd still confirm how it's produced. Even the comment about unit selection has to say "index 12" to explain itself.

I'll replace each literal with the matching generated R.styleable.RulerView_* constant: unitType, tickTextSize, tickStrokeWidth, tickColor, textColor, labelTextSize, hintText, hintColor, overlayColor, borderColor, hintTextSize and borderWidth. I'll reword the comment so it names the unitType attribute. Hard-coding the current values with a comment next to each would still break silently on reordering, so the generated constants are the better choice. Every default stays as it is: 1 for the unit, 40, 8, 60, 60 and 8 for the dimensions, 0xff03070a for the dark colors, 0xfffacc31 for the overlay, and the "Measure with two fingers" fallback when hintText is null. The reading order is unchanged too, so pixelsPerUnit is still taken after setUnit. I still need to check that every one of these twelve names exists in the declare-styleable and that each index truly maps to the name I'm giving it. Getting any pairing wrong would swap values between attributes.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also inflate with no attributes and confirm the defaults, including the centimetre unit and the fallback hint text.